The pay-bill screen's click listeners and activity fields have names that do not match what they hold. The static field for the selected person is named after bank SMS items, even though it stores the person picked from the party list. The cash-account item listener keeps names like loc_dlgAccountList and loc_dbAccount. These names make the account-type logic in saveOperation hard to follow. The names should say what each thing means (the selected person, the dialog, the accounts database), and the screen should behave exactly as it does now.

Right now PayBillActivity keeps the party the user picks in a static BankSmsItem field called selectedBankSms. The person listeners set it, OperationTypeSpinnerListener reads it, and saveOperation reads its Sender and Title when accountType is 1. The cash-account listener clears it before it assigns walletInfo and looks up detailAccount. That lookup uses the cash account code for wallet Type 1 and the bank account code for any other type. The listener then dismisses the dialog, even if the lookup threw. The field really holds "the selected person", and the documentation on accountType already says the party dialog lists persons when it is 1. So renaming it to selectedPerson brings the code in line with its intent.

I'm renaming rather than introducing a separate person type. The stored object is still a BankSmsItem, and changing that type would reach into the list adapters and the database layer. That is more than a naming cleanup should touch. In this listener I'm also renaming the loc_-prefixed constructor parameter, field and local to dialog and accountsDb. The control flow stays the same: the null reset comes first, the Type check is unchanged, and the dismiss stays outside the try.

Every reference to the static field has to move at the same time, or the build breaks. That covers the activity, both person listeners, PayBillItemSelectListener, the spinner listener, and any other file that probably uses it, which I still need to grep for. A test should confirm that picking a cash account leaves selectedPerson null and sets detailAccount according to Type. It should also confirm that saving with accountType 1 still takes Tag and Owner from the chosen person.